NestedMessageOne and its sibling message classes still sit on the ProtoParser / DynamicMessageSource hierarchy. Code elsewhere probably expects them under the yze base and the zam interface. They should join that hierarchy so their default instances register the same way as other messages and they keep working with the shared runtime.

Right now NestedMessageOne extends ProtoParser, implements DynamicMessageSource, and registers its default instance with ProtoParser.registerDefaultInstance in the static block. The other message classes follow the same pattern, including Attachment, RangeList, BlobHolder, BareRecord, ComplexRecord and LocaleTagProto. The parser field is already typed zar and the extensions are typed zag, so these classes are probably half-moved onto the yze/zam side already. I change the superclass to yze, the interface to zam, and the registration call to yze.D, and I apply the same edit across all the sibling classes so none is left on the old base. The names yze, zam and D are unclear, so I keep to their existing signatures.

I leave primaryExtension and secondaryExtension on ProtoParser.newMessageExtension. I still need to check that it accepts a yze-derived containing type. Initialization order stays the same: defaultInstance is built and registered before both extensions are created. A test should confirm that the default instance is registered under yze. It should also confirm that both extensions, field numbers 374301136 and 8 with type zbv.MESSAGE, still resolve against NestedMessageOne.